In the HUD stacking code, the constant for the Seven Stars strike's limit is named STARS_LIMIT. It sits next to STAR_LIMIT for the shooting star and is easy to confuse with it. The name should say plainly which effect it belongs to, so the limits aren't mixed up when someone edits them.

StrikeHudStack chooses an end value by the type of effect. A StarFx gets STAR_LIMIT (352), a GungnirFx gets GUNGNIR_LIMIT (322), a SevenStarsFx gets STARS_LIMIT (480), and anything else returns false. STAR_LIMIT and STARS_LIMIT differ by a single letter, so a typo or a misread could apply the wrong limit without any error. I'll rename the constant to SEVEN_STARS_LIMIT, which matches the SevenStarsFx class and the SEVEN_STARS skill name. I'm keeping the Seven Stars value of 480 and leaving the other two constants as they are. This is the same kind of naming cleanup I'm making elsewhere, where vague locals such as `is`, `state` and `power1` get clearer names.

The constant is private, so the only use to update is the branch in the instanceof chain. No behaviour changes. A test only needs to check that each effect type still maps to its own limit, and that an unrelated effect still returns false.